The Terms and Conditions screen loads its HTML asset line by line and joins the lines with nothing between them. A word at the end of one line runs into the first word of the next in the rendered text. The stream and reader are also never closed. The text should display with words kept apart, and the asset should be released after reading.

Right now TermsAndConditions opens the terms HTML from assets inside a plain try block, wraps it in a BufferedReader, and appends each readLine result straight into a StringBuilder. readLine strips the line terminator, so wherever the source breaks a line between two words, the words end up glued together. The existing comment even describes this behaviour. Neither the InputStream nor the reader is closed. I'll append '\n' after each line. In HTML a newline collapses to ordinary whitespace, so this restores the word gap without changing the layout. It is simpler than trying to detect where words meet.

For the leak, I'll move both the stream and the reader into try-with-resources so they close even if reading throws. The existing catch handling stays as it is. I'll update the comment to match the new behaviour. AboutFragment reads the privacy policy the same way, so it gets the identical fix. A useful test checks that text split across a line boundary in the asset still shows a space between the two words.